In the pad channel lists, a channel with no thumbnail can show the wrong image. When a recycled row is reused for that channel, it keeps the previous channel's picture. Rows for channels without a thumbnail should show no image, so users don't see artwork that belongs to a different channel.

Right now the adapter calls channel.thumbnail_url.equals(holder.thumbnailUrl) to skip reloading a row that already shows the same URL. When thumbnail_url is null, that call throws. The surrounding try catches it, and the comment says so, but the result is that neither the image view nor holder.thumbnailUrl is touched. A recycled row therefore keeps whatever the last channel put there. Handling null through the exception is the actual bug. It hides a real state, "no thumbnail", instead of rendering it.

I'll switch to TextUtils.equals so the comparison works when either side is null. When the URL is empty or null, I'll call setImageDrawable(null) on thumbnailView. Otherwise I keep the existing path: displayImage runs when obtainActivityHelper returns non-null. holder.thumbnailUrl is still assigned afterward, so a null URL gets recorded, and the next null row skips the clear because nothing changed.

An empty string now also counts as "no thumbnail" rather than being passed to the loader. PadChannelListAdapter has the same pattern and needs the same fix. A test should bind a row with a URL, rebind the same holder to a channel with a null URL, and check that the image is cleared.